Two problems in the cell layout. First, when the factory cannot build a view for a cell, the missing child knocks the layout's children out of step with the cell list, so index-based lookups reach the wrong view. Second, a background save reads the live list and can persist changes made after it was requested. Each save should store the list as it was when the save was called.

In createView, CellViewFactory.create(launcher, cellInfo) can return null. The code then goes straight on to build LayoutParams and set cellX and cellY, so that path either breaks or leaves no child at that position. Other code probably relies on child index i matching list entry i, and a missing child shifts every later index. I'd rather not skip the entry or remove it from the list, since that loses data. Instead I insert a plain View with visibility GONE, which keeps the indexes aligned without drawing anything. I should check that any measure or layout code reading LayoutParams copes with a GONE child.

save() posts a Runnable via ThreadUtils that calls CellInfo.saveInTx(list) on the live list. The list can change on the UI thread before the task runs, so the save may store a later state or iterate while the list is being modified. Copying into a new ArrayList on the calling thread fixes both. The copy is shallow, so the CellInfo objects are still shared. The comment before the save() call, which says the save reads the live list, needs updating to match. Tests should cover a cell whose factory returns null and check child indexes against list indexes. They should also cover a list changed right after save() and check that the persisted contents match the state at the time of the call.